The GIF picker's composer menu code is hard to read and maintain. The menu dialog fragment is set up through opaque fields and methods with names like A00, A01, A02 and A17. The builder and state types have names that don't match what they do. Null-check helpers are spread across utility classes, and the callback parameter types of the menu-showing method don't reflect what callers actually pass. I want this code to read clearly and use consistent helpers and accurately named types, with no change in what users see or in how the GIF menu behaves.

Right now `ExternalGifPicker` guards its lazily set fields, `previewDialogManager` and `composerCallback`, by calling `NullChecks.throwMissing` with the field name and then throwing from `ExceptionFactory2.createAndThrow()`. The menu-showing method builds a row with `ListRowState`, wraps it in a `MenuDialogItem`, and fills in a `MenuDialogBuilder` with `dismissOnClick`, a title and the item. It then creates a `MenuDialogFragment` and pokes `A00`, `A01` and `A02` before calling `A17(fragmentManager, "gif_menu_dialog")`. A reader has to guess that those are the dim amount, the dismiss listener, the click listener and show. The builder type names also look swapped: the per-row object is really an item builder, and the dialog-level object is really dialog state.

The fix is a naming and typing cleanup across the menu-dialog classes. I'll rename the fragment members to `dimAmount`, `dismissListener`, `listener` and `show`. `ListRowState` becomes `MenuDialogItemBuilder` and `MenuDialogBuilder` becomes `MenuDialogState`. The "throw if the field is missing" helper moves to `Preconditions4.throwIfNull`, which frees `NullChecks` to hold the argument check currently sitting in `MapUtils.bind(inputHolder, 3, callback)`. That call is plainly a null check, not a map bind, so it becomes `NullChecks.checkNotNull`. The method's `callback` parameter type becomes `MediaPicker2`, and `postDismissAction` becomes `NoArgCallback`, which better describes a zero-argument action passed on to `ComposerMenuListener`.

I prefer real renames over adding comments beside the cryptic names. Comments would leave every other user of `MenuDialogFragment` and these helpers just as opaque, and a proper rename makes the compiler find every site. The catch is that the rename has to be applied consistently. `MenuDialogFragment` itself, `MenuDialogFactory`, `MenuDialogParams`' constructor, `MenuDialogItem`'s constructor and every other caller of the old names need updating. `ComposerMenuListener` must accept `NoArgCallback`, and all call sites of this method must pass a `MediaPicker2` and a `NoArgCallback`. I still need to check whether `PendingAction` and `PlaceholderListener` are used elsewhere in ways that conflict. I also need to confirm that `show` on the fragment has the same semantics as `A17`, and that `Preconditions4.throwIfNull` behaves like `throwMissing` when given a field name.

The edge cases are about keeping behaviour identical. The null paths for `previewDialogManager` and `composerCallback` still throw. The argument check still covers `inputHolder` and `callback` with the same index 3. The dim amount stays 0.0, the tag stays "gif_menu_dialog", and the string resources are unchanged.

A test should show the GIF menu through a fragment manager and confirm these things:
- A fragment is registered under "gif_menu_dialog".
- Its dim amount is zero and it dismisses on click.
- Dismissing it invokes the dismiss listener.
- Selecting the item runs the post-dismiss callback.
- Calling `getPreviewDialogManager()` before it is set still throws.